When a program has more than five authors, the header view shows the first five avatars plus a "more" entry. Adding that "more" entry currently modifies the program's shared author list or fails outright. The header should build its own display list and leave the program's author data intact.

In ProgramHeadView, when programInfo.userList.size() is greater than 5, users is assigned programInfo.userList.subList(0, 5). The code then builds a UserInfo with uid -2222 as the "more" entry, and the comment suggests it goes onto users, giving six items. A subList is a view backed by the parent list. Adding to it inserts the element into programInfo.userList at index 5, which corrupts the program's data. If the view is bound again, the fake author is counted as a real one. If userList is a fixed-size or unmodifiable list, the add throws. Later structural changes to the parent would also invalidate the view.

The fix is to copy the first five into a new ArrayList, so the "more" item goes only into the local list. Only java.util.ArrayList needs importing. I leave the five-or-fewer branch alone. A test should check that eight authors yield six display items and that userList still has eight entries, with no -2222 among them.